Local variable names in UpdateIndependentAgentDetails mislead anyone reading the code. The success-alert dialog is named as if it had to do with a Facebook user dialog. In getUserExtraDetails, the value read from "appuserName" is called a user type, and the id variable carries a stray plural. These names say something false about what the values are, which makes the code harder to follow and to review. Rename them so each name matches what the value actually holds. Runtime behaviour, the API call arguments and the dialog flow must stay exactly the same.

In showsuccessregisteralert, a Dialog is built with no title and not cancelable, inflated from alert_registersuccess, and fills tvmsg with the message. Its btnok listener ends in finish(), and then the dialog is shown. The variable is called fbDialogUser, which points to a Facebook user dialog that has nothing to do with this screen. In getUserExtraDetails, users_id holds Shared.getString("appuserId") and user_type holds Shared.getString("appuserName"). Both go into get_skap_user_extra as the fourth and sixth arguments, with Shared.modulename between them. Calling a user name "user_type" is the worst of these, because someone could later pass it where a type is expected. The same kind of cleanup is happening in sibling activities such as AgencyownerRegister and ChangePsw, so this file should match them.

I'm doing plain local renames: fbDialogUser becomes dialog, users_id becomes user_id, and user_type becomes user_name. Every use sits inside its own method, so nothing outside the file can see these names. I'm not going to rename the Shared keys "appuserId" and "appuserName", and I'm not going to touch the parameters of get_skap_user_extra. Those are stored preferences and an API contract, and changing them would change behaviour, which is not the aim. I also need to check the part of the listener body I'm not rewriting. If it closes the dialog through the old name, that reference has to move to dialog too, or the file won't compile.

The argument order must stay the same: user_id is still the fourth argument and user_name the sixth. There is no logic to unit test. A build confirms that no reference was missed. A quick manual check should show the success alert still appears and closes the activity, and the extra-details request still sends the same id and name values.